When the app crashes, its crash handler logs the trace and opens the crash report screen, but the exception never reaches the default handler that was installed before it, such as the platform's. The crash should also be passed on to that earlier handler. That handler then does its normal work, and the process ends the way the platform expects.

Today CrashReportHandler.attach stores the previous default handler in gHandler and installs a new CrashReportHandler. Its uncaughtException builds the crash intent, starts CrashReportActivity and calls exitApplication on the context. gHandler is never used after that, so the platform's handler is cut out. The fix is to call gHandler.uncaughtException after our own work, guarded against null. There is a catch: attach can run more than once, for example once per activity creation. If it does, the current default is already one of ours, and storing it in gHandler would make each crash loop back through our handler again and again. So attach should keep the earlier handler only when the current default is not a CrashReportHandler. The class comment should say that the exception is passed on.

In the test, I set a plain default handler before building GamepadAlert_Welcome. It stands in for the platform handler a device has, and it records the exception message. After the worker thread throws, the test asserts that the recorded message is "crash". That shows the exception was forwarded, alongside the existing check that the crash screen opens.